The audiobook bookmark test is flaky when it runs after another test that left a player on screen. It finds the bookmark and options buttons, and the "Bookmarks" entry, across every composed screen, so it can click a leftover player's controls instead of its own. It also accepts any title of the form "Chapter 1/2/3" in the edit sheet, without checking that it is the title of the bookmark being edited. The test should touch only its own screens and check that the sheet shows exactly the chosen bookmark's title.

Right now the test opens "Small Hours", waits for the shared player to be ready, then calls `beforeSpeed(-7)` and `beforeSpeed(-8)` and looks up "Bookmarks" with `labelled(...)`. Those helpers probably search every composed node. The comment I'm adding says it: another test's player may still be composed. If it is, the offsets from "Speed" can land on its controls, or "Bookmarks" can resolve to its node. Later the test already scopes itself with a `ComposedSince` for the bookmark list, through `labelledIn(listed, ...)`. The fix is to do the same earlier.

So I take a `ComposedSince mine` before `openPlayer`. I get `mine.clickables()`, find the index of the node whose labels include "Speed", and click the nodes 7 and 8 places before it. These match the old `beforeSpeed` offsets: the bookmark button, then the options. Then I wait for and click "Bookmarks" through `labelledIn(mine, ...)`. I could have changed `beforeSpeed` to take a scope instead. Doing the lookup inline keeps this to one test and leaves other callers alone. If no "Speed" node is found, `findFirst().get()` throws, which fails loudly and is acceptable in a test.

For the title check, the old regex `Chapter [123]` would pass even if the sheet showed another bookmark's title. Before clicking, I find the "Update bookmark title" node among `listed.clickables()` and read the label of the clickable just before it. I take that to be its bookmark's row, though that depends on the list's layout and is worth a look. Then I assert that the sheet field's text equals that title exactly. After that, typing "Morning walk" and pressing Done stay as they are.